When the coroutine running the series-by-name lookup is cancelled while the database query is in flight, the cancellation is swallowed and the lookup quietly returns null. Cancellation should propagate to the caller, while ordinary query failures still produce a null result.

Right now findSeriesIdByName wraps the DbRunner.runSuspending call in a try that catches Throwable and falls back to emptyList(), so the lookup ends in null. Because it is a suspending call, cancelling the scope makes it throw CancellationException, and that catch-all turns the cancellation into a normal "not found" result. The caller keeps running as if the series simply did not exist, and structured concurrency breaks down.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it, so every other failure keeps its current empty-list behaviour. That is narrower than turning the Throwable catch into a catch on Exception, which would still swallow cancellation, since CancellationException is an Exception. The comment should then say that cancellation is the one failure that is not absorbed. A test should cancel the scope mid-query and expect CancellationException to propagate, and should also check that any other exception thrown by the runner still yields null.